When a sheet is read into maps keyed by head values, a data row with more cells than the head row makes the read fail. Columns with no head cell should be read anyway, using the key "", just as an empty head cell is.

For each data cell, SheetReader looks up the head cell for that column in headReadCellDataMap. If that head cell is EMPTY, the key becomes "". Otherwise the head value is converted with a read converter and used as the key. If a data row goes past the last head cell, the lookup returns null. The code then calls getType() on it and throws a NullPointerException, so the whole read fails because of one extra column.

I want a missing head cell to act exactly like an empty one. The smallest change is to add a null check to the existing EMPTY condition. I could fill the head map with placeholder cells or skip those columns instead. But skipping would drop data without any sign, and a placeholder would give the same result as the null check with more code. I will also update the comment to say "empty or missing". One edge case follows from the existing behaviour: several columns with no head all get the key "", so they overwrite each other, and so does an empty head column. A test should read a sheet whose data row is wider than its head row and check that the read succeeds and the extra value sits under "".